In the font management page (字体管理, reached from plugin management), a font can be downloaded, but the row never moves to the install step once the download finishes. So the user can't install the font and can't put it in use. The row should offer 安装 when the download completes, unpack the font when tapped, and then offer to use it. A further tap should make that font the app's default. This matters because downloaded fonts are currently unusable. An end-to-end test should guard the whole flow.

The download callback that updates font rows switches on item.status. Status 0 sets DOWNLOADING, status 1 pauses unless the row is back at CAN_DOWNLOAD, and status 4 pauses. Nothing handles status 3, the finished state, so a completed download leaves the row stuck and never reaches CAN_INSTALL. The callback also copies item.filePath into info.localPath. The zip path actually travels in item.categoryName, so even with an install step the installer would get the wrong path. The fix is to add a case for 3 that moves the row to PluginState.CAN_INSTALL, and to take localPath from categoryName. The comment should say this explicitly, because the field name is misleading.

I'd rather not change the downloader to fill filePath, because other callers may rely on its current meaning. Reading the field that already carries the zip keeps the fix local. The install tap seems to be throttled to one tap per 10 s of the clock, and the Robolectric clock starts near 0. So a test that taps install right after the download can be ignored silently. That throttle still needs a look. In the test I'll advance the clock 10 s before tapping.

The test follows the existing PluginJobTest pattern. It mounts external storage and registers StatFs stats for the sdcard root. It then opens settings, then plugin management, then the first entry, which leads to FontManagement. From there it takes the "0301" row out of FontManagement.fontLayouts. It taps the row and waits for the install label, waits 10 s, taps again, and waits for the use label. After a final tap it asserts that AppPrefs.getDefaultFont() is "0301" and that the status reads installed. The fontDir is cleaned up in a finally block so later tests start fresh.